The redo image cache can misbehave when saving to disk and uploading to a GL texture run on different threads. Both paths check that the in-memory pixels exist and then read them again. If the upload consumes and clears them in between, the save can crash or the upload can wrap a null buffer. Separately, generated redo file names can collide when several instances request names at the same time. Saving and restoring redo states should be reliable under concurrency.

Today the save path calls getPixels() once to test for null and again to build the Bitmap. uploadToTexture does the same: it tests getPixels() and later wraps getPixels() in an IntBuffer. Right after that upload, setPixels(null) marks the memory copy as used once. If the save runs on a worker thread while the GL thread uploads, the second read can return null even though the first read did not. I will read the field once into a local (snapshot in the save path, memPixels in the upload) and use that same reference for both the check and the use. A reference read once cannot turn null partway through. This is lighter than locking the whole save around a GL call, and it keeps the current "used once" behavior. The saved content is the array seen at check time, which is fine because the pixels are only ever replaced or cleared, probably never changed in place.

nextFileName pre-increments fileCounter with no guard, so two callers can get the same name and overwrite each other's PNG. I will synchronize on RedoImageCache.class rather than on the instance. The naming suggests the counter is shared across instances, which still needs a check. Whether getPixels/setPixels need volatile for visibility also needs a look. A test should run nextFileName from several threads and assert every name is unique. A second test should clear the pixels between the check and the use and confirm there is no NPE.